The game's layout code asks a shared utility for the display size through two accessors whose names read like an X and a Y position rather than a width and a height. Lines such as "y = getViewY() - 30" or a clip rectangle built from "getViewX(), getViewY()" are easy to misread as coordinates, and the mini-games, board screen, event scripts and popup code are full of them. The accessors should have names that plainly say "screen width" and "screen height", and every caller should use them. Nothing on screen should change.

In the match mini-game, GameUtils.getViewX() is always used as a width and getViewY() as a height. The grid columns sit at getViewX() divided by 6, by 2, and times 5 over 6. The play area is getViewY() minus 30 for the two 15-pixel HUD rows. Clip rectangles run from 0,0 with those two values as their size. The same holds in paintHud, the tiled backgrounds, Sprite.setBounds in initColorGame, and the centred cells in paintColorGame. Other classes follow the same pattern: BoardScreen.init, the EventScript prompt and shadow drawing, and the Sfx popup sizing and clamping. None of them treats the values as a point.

The problem is only the naming. "View X" suggests a camera or viewport offset. A reader checking something like barX = getViewX() - barWidth * 5 / 2 has to confirm for themselves that it means "screen width minus something". The file's own comments already speak in widths and heights ("For a 176x208 view", "A 176-wide view"), so the code and the comments disagree in vocabulary.

I'll rename the accessors themselves to getScreenWidth and getScreenHeight and update every call site. An alias kept beside the old names would leave two names for one thing and let the old ones creep back. Copying the values into fields or locals with better names would touch far more logic than a rename. A hard rename also has a useful side effect: any caller I miss fails to compile instead of quietly keeping the old name. The accessor definitions in GameUtils still need a look, to confirm their bodies return the display dimensions and need nothing beyond the new names. Every caller also has to move over, in this file and in BoardScreen, EventScript, Sfx and any remaining classes.

Behaviour must stay identical, so I'm changing nothing else: no arithmetic, no constants, no argument order. The expressions keep their exact integer truncation. For example, getScreenWidth() * 5 / 6 still multiplies before dividing. Some code I'm deliberately leaving alone. The mode 0 background loop still checks BoardScreen.screenW, and GameCanvas.height is still used in EventScript. Both are outside this rename.

The edge cases are mechanical. I need to catch every mixed expression where both accessors appear, such as the HUD side lines, the backdrop placement and the hudPanel position. Width must stay width and height stay height, with no swap. BoardScreen's Math.min over the two values is symmetric, so argument order there doesn't matter. The Sfx clamps compare popupWidth and popupHeight against the matching accessor, and that pairing must be kept.

A test should pin down the layout numbers at a known screen size so a swapped axis would show up. For a 176x208 screen, initColorGame should give y = 178, grid columns 29, 88 and 146, and rows 36, 96 and 155, as the comment states. boxSpacing with 16-wide icons should be 16. In BoardScreen, a shorter side of 240 should give tileSize 7 and a ring of 21 by 14. Beyond that, a clean build is the main check that no old name remains.